The instrumented-flow tests for the main screen cannot get past the point where the app shows its ad and asks for the notification permission. Work then runs on background threads with delayed main-thread callbacks, so a test cannot wait for the connection to come up or answer the permission prompt. The connect-flow test needs both so it can drive the screen end to end.

The shared test helper class already starts the stub AppServer and retries with Thread.sleep(200) until it binds, but nothing yet helps with Android-side timing. Under Robolectric the main looper is paused, so posted runnables and delayed handlers only run when the test advances the clock. Real background threads still need wall time to post their results. A bare sleep won't run the looper, and one large idleFor jump can run past a state the test wants to check. So I'm adding a polling helper. Each step sleeps briefly and then idles the main looper by 100 ms, until the BooleanSupplier holds or maxMillis of virtual time has passed. It returns the final check, so callers can assert on it or pass a condition that is always false just to let time go by. The Socket import goes away, probably because nothing here uses it now.

The second helper answers the POST_NOTIFICATIONS request. It grants the permission on the shadow application and then calls onRequestPermissionsResult with the request code of the last request the screen made. That way the test doesn't hard-code whatever code MainActivity uses. The new connect test depends on the helper reading the request code correctly and on the polling loop reaching isConnected within its 30 s budget.